The switch statements in CatDistanceComputationType that map an int to an instance and build the toString text compare against bare literals 0, 1 and 2. Readers cannot tell which literal belongs to which constant, and the numbers can drift from the enum's declared values. The switches should follow the declared values.

Right now both the static lookup that turns an int into an enum instance and the value()-based toString switch on 0, 1 and 2. The link between each literal and catDistanceComputationTypeInsideOne, AgainstAll and BetweenTwo holds only by convention. If someone renumbers the values or adds one, these switches quietly go wrong. I'll switch on the named int constants instead: _catDistanceComputationTypeInsideOne, _catDistanceComputationTypeAgainstAll and _catDistanceComputationTypeBetweenTwo. Java accepts them as case labels only if they are compile-time constants, so I need to confirm they are declared static final int with constant initializers. I'm probably making the same change in the sibling AutomationEnum subclasses.

Behaviour should not change. The default branches stay as they are: invalid input still throws IllegalArgumentException, and toString still returns "CatDistanceComputationType internal error". A test should check that each named int maps back to the expected instance, that each instance's toString returns its qualified name, and that an out-of-range value still throws.